The Robolectric tests for the address, invoice and order screens each keep their own private copies of small screen helpers: click a view by id and let the main looper run, type text into a field, read a field's text, read the drawable resource of an ImageView. The backend helpers (logged-in new user, JSON calls, waiting for answers) live inside the address test support class, although they have nothing to do with addresses. This duplication makes each new screen test harder to write. The wanted outcome is one shared home for screen actions, and one for backend actions, that every screen test imports.

At the moment InvoiceActivityTest declares its own private click, which calls findViewById(id).performClick() and then idle(), and its own type, which calls setText on a TextView. It reads the default switch's drawable through a long shadowOf(((ImageView) …).getDrawable()).getCreatedFromResId() expression. ReceiveAddressActivityTest keeps near-identical click and type helpers, plus text and drawableOf. loggedInNewUser, json, waitUntil and idle all come from AddressTestSupport. Nothing here is broken. The problem is that these helpers are copied across test classes and sit in a class named for addresses, and GoodsOrderActivityTest reaches into it for backend work as well.

My plan is to put the view-level helpers (click, type, text, texts, find, idle) in a Screens class and the backend helpers (json, loggedInNewUser, waitUntil, plus post and enc) in TestBackend. AddressTestSupport then keeps only call, rows and clickInRow, and gains drawableOf, which moves there from the receive-address test. I could instead have made AddressTestSupport the shared base, since the code already points that way. I am not doing that because it would tie order and invoice tests to an address class for things that have nothing to do with addresses. In this file that means switching the static imports, using drawableOf for the iv_default_switch assertion, dropping the ImageView import, and deleting the private click and type. The TextView import stays because other code in the file probably still uses it. I still need to check that.

Click must still run the main looper after performClick. Otherwise assertions made just after a click would read stale state. Screens.click needs an overload that takes a bare View for the picker dialog in the address test. The other test files that change alongside this one need the same import updates. A test on the helpers themselves adds little. The existing tests must keep passing unchanged, in particular the btn_2_selected check and the picked-invoice result.